The launcher entry points for the SDK's screens (update, login, customer service, pay, real-name, float bundle, tip, float guide) take a `long` argument named `channel`. The value that ends up in the dispatched push, though, appears to be the user's id, not a channel. Anyone wiring up a caller has to guess what to pass, and passing a real channel number would quietly send the wrong value. The signatures should say plainly that this argument is the user id. Runtime behaviour should not change.

Each public method in ActivityLauncher takes an appId and a `long channel`. Most of them only build a LocalStartActParam for their target activity and hand everything to startActivityWithParam. That method wraps the param in a LocalPush, builds a proto with PLocalType.PPush and SPLocalPush.PPushReq, and passes the `long` straight through as the slot just before appId in LocalProtoUtils.buildProto. It is then dispatched. Nothing in this class reads or transforms the value on the way. Two of the methods differ. showTip only looks up AppObject.findByAppId(appId). showFloatGuide builds an Intent for WebWindow from appId and text. Neither of them uses the `long` in the code here.

The only thing wrong is the name. Because the value goes untouched into the proto, what it means is decided by that buildProto slot and by whatever reads the proto on the other side. Everything I can infer says it is a user id. Calling it `channel` invites callers to pass a distribution or channel code, which would put the wrong number into every StartActivity push. I still need to check buildProto's own parameter name and the receiving side to be sure "uid" is correct and not just a better guess.

I am going to rename the parameter to `uid` in every method of this class, plus the matching argument in each forward call. I considered two heavier options. One is a small wrapper type for the id. The other is adding a separate uid parameter next to channel. Both change method signatures and force every call site to change. Neither fixes anything a rename doesn't, since the value is only ever forwarded. In Java, parameter names are not part of the method descriptor, so this rename keeps source and binary compatibility for callers. The order and types stay `(String, long, ...)` everywhere.

I am keeping the `long` on showTip and showFloatGuide even though neither uses it. Removing it would break their callers and make them inconsistent with the other entry points, which callers probably treat as one uniform family. I am only renaming it there. The comment on startActivityWithParam talks about the push and the identify code, not the id, so it needs no change. No comment in the parts I'm editing mentions `channel`.

The important follow-up is at the call sites. Any caller that actually passes a channel value is a real bug, and the new name makes it stand out. I should search the project for calls to startUpdateActivity, showLoginDialog, showCustomerService, showPayDialog, showRealNameDialog, showFloatBundleDialog, showTip, showFloatGuide and startActivityWithParam. For each one I should confirm what `long` it passes. If a caller's own variable is named channel but holds a uid, it is worth renaming too, so the confusion doesn't move one level up.

Since behaviour should be identical, a test should pin down the data flow rather than the name. For each launcher that forwards, a test should check that the proto dispatched through LocalProtoUtils carries the same appId and the same long passed in, in the slot buildProto treats as the user id. It should also check that the embedded LocalStartActParam names the expected activity class and key. For the real-name and float-bundle methods, it should check that the param string is present as well. That guards against a later edit swapping or dropping the id while the name now promises it is there.